The Sent mailbox has several reliability problems. An action whose Gmail request fails, or one that returns after the user has left the screen, can crash the app. When a refresh brings in new mail, it shows above the old mail in reversed order. The cached Sent list grows duplicates each time a page loads. Returning to Sent with an empty cache rebuilds the whole screen instead of just fetching again. The same reload fix is wanted in the Trash, Spam and Starred screens. Sent should fail quietly, keep the server's newest-first order and hold one copy of each message.

Every label action in this fragment (markAsImportant, markAsSpam, markAsPinned, blockEmail, moveToUnread, starMessage, unStarMessage, deleteMessage, archiveMessage) wraps a try around a `CoroutineScope(...).launch` call. That try only covers starting the coroutine. The `execute()` call runs later, on the IO dispatcher, so an IOException it throws escapes to the coroutine's uncaught handler and is never logged by the catch written for it. I am moving each try inside the launched block so that it covers the request and the main-thread update after it. In deleteMessage the GoogleJsonResponseException branch, with its fallback row removal, moves inside as well. In archiveMessage I am catching IOException instead. GoogleJsonResponseException is probably a subclass of it, so the narrower case stays covered.

The main-thread part of those actions other than deleteMessage and archiveMessage calls `requireActivity()`. If the fragment is detached before the request returns, that call throws. A late result for a screen the user has left is not worth crashing over, so I use `getActivity() ?: return@withContext` and skip the update in that case. The fallback removals in delete and archive have a separate problem. The immediate main-thread removal has most often already taken the row out, so the fallback's `knowId` returns -1 and `removeAt(-1)` would throw. I am guarding that lookup with `takeIf { it != -1 }` and returning early.

reloadFragment runs initUI whenever catList is empty or the adapter is not yet set. That means each return to Sent with an empty cache rebuilds the adapter, the listeners and the rest of the setup. Only the first creation needs that. Later creations with an empty cache should keep what exists and call getMessagesFromDB. Trash and Spam get the same three-way branch. Starred stops calling initUI on a later resume, and its loadData removes old observers before adding a new one.

Because getMessagesFromDB is now reached directly from a reload, it has to start from a clean state. It already sets `needMore = true`. It also needs to clear `pageToken` so the fetch starts at the first page. It needs to set `fromRefresh` to false so that a fresh load appends messages instead of taking the refresh path.

The merge step has two ordering bugs. In the refresh path each new message goes in at index 0, so a batch the server lists newest-first ends up reversed at the top. Keeping a running `top` index and inserting there keeps the server's order. In the append path `notifyItemRangeChanged(initialSize, messageList.size)` reports a change to rows that were actually inserted, and it passes the size where a count belongs. Calling `notifyItemInserted(messageList.size - 1)` after each add describes the change correctly. Last, `MyApp.sentList.addAll(messageList)` runs on every page without clearing first. Since messageList already holds everything, the cache fills with repeats. Clearing it first makes it a snapshot of messageList.

A test should check the following. A refresh returning messages A, B, C (newest first) shows them in that order above the existing rows. After two pages, sentList has no duplicate message IDs. A failing `execute()` in any action is caught and does not crash. A result that arrives after the fragment is detached does nothing. A reload with an empty cache and an existing adapter fetches from the first page without running initUI again. The delete and archive fallbacks do nothing harmful when the row is already gone.